The request listener callbacks (onStart, onSuccess, onSuccessEmpty, onFailure, onFinish) name their parameters differently in each screen, and some names are wrong. In HomeFragment, onFailure calls its third argument apiName. Other screens swap status and request codes. I want one consistent, accurate set of names everywhere, so readers can tell which argument is which.

Every screen that implements the SimpleRequest listener picks its own parameter names, and several mislead. HomeFragment's onFailure takes statusCode, resultMsg, apiName and requestCode, but the other screens show the third argument as the error text, because they toast it. ShowOtherInfoActivity calls onSuccess's second argument resultCode. AlterCameraNameActivity's onSuccessEmpty puts requestCode first and statusCode last. The same slot means different things from file to file, which invites bugs such as toasting the wrong string.

I will rename the parameters to one scheme in every implementation: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish. I should confirm this scheme matches the interface's own declaration. Renaming changes no behaviour, since Java overrides match on types, not names. HomeFragment's onStart, onSuccessEmpty and onFailure bodies are empty. I still need to check that the rest of its onFinish, and any other body I rename, no longer refers to requestCode or another old name. Compiling every implementor is the real check.